The render engines in app.eva (image, PAG, SVGA and their notifier lambdas) import Kotlin runtime classes through packages with unclear short names like ak, mj and ik. They call null-check helpers by single-letter methods such as f and e. They should use the real Kotlin standard library and its named intrinsics, so the code builds against the ordinary Kotlin runtime and stays readable.

Right now ImageRenderEngine imports Intrinsics from ak and Lazy, LazyKt and Unit from mj. It checks its parameters with Intrinsics.f: hock in dispatchListener, parent (labelled "anchor") in setupRenderView, and scaleType (labelled "type") in setScaleType. Those package and method names are unclear and probably don't resolve against the standard Kotlin runtime the project links. So I'm pointing the imports at kotlin.jvm.internal.Intrinsics and kotlin.Lazy, kotlin.LazyKt and kotlin.Unit, and calling Intrinsics.checkNotNullParameter in place of f. The argument names stay as they are, so the exception messages are unchanged. I'm not replacing the checks with hand-written null checks, because keeping the intrinsics keeps behaviour identical and the diff mechanical.

The same swap has to run across the sibling files. PagRenderEngine and SvgaRenderEngine also need ik.StringsKt replaced with kotlin.text.StringsKt. SvgaRenderEngine's Intrinsics.e calls become checkNotNullExpressionValue. The notifier classes extend kotlin.jvm.internal.Lambda. Other users of these aliases probably remain and still need a look. A test should check that passing null to setupRenderView or setScaleType still throws a NullPointerException that names "anchor" or "type", and that non-null calls behave as before.